The carousel edit screen no longer builds. Shared helpers it depends on, such as the view utilities, edge-to-edge setup, toast helpers and the image-crop picker, now live under the `app.*` packages. The screen's view model and its bottom confirm bar also use new names. Other screens, such as news choose, topic detail and marquee edit, are being moved over in the same way. This screen should compile again and keep its behaviour. The back, cancel and publish actions, 16:9 cover cropping and upload, save, and the loading indicator must all work as they do now.

Today `CarouselEditActivity` imports `crop.pickCroppedImage`, `helper.ViewUtils` and `util.setupEdgeToEdge`, `util.showToast` and `util.showToastText`. It watches `loadingLiveData` on the view model. It wires cancel and publish through `mBinding.includeBottomConfirm.btnCancel` and `btnConfirm`. It calls `pickCroppedImage(this, 16f / 9f)`, `viewModel.uploadBytes(bytes)` and `viewModel.saveCarousel(requestParam)`. None of these names resolve any more. The shared code has moved to `app.crop`, `app.ext` and `app.util`. The view model now exposes `loading`, `uploadFrom2` and `saveNews`. The bottom confirm include now has `tvCancel` and `tvConfirm`. The sibling screens show the same moves, for example `app.ext.ViewUtils` and `app.util.showToastText`, and the news choose confirm bar also uses `tvCancel` and `tvConfirm`.

I could add aliases or wrapper functions under the old names so this file stays as it is. But the other screens use the new names directly, and a second set of names would only drift. So I update this screen's imports and calls to match. `KeyboardUtils`, `ConfirmDialog` and `SpanHelper` keep their current imports. Whether those packages still resolve needs a look when I build.

`pickCroppedImage` no longer takes the activity as its first argument. It is probably an extension on the activity, so I call it bare with the 16:9 ratio. I still need to confirm the receiver type matches an `AppCompatActivity`. The result may come back off the main thread, so I keep the `runOnUiThread` wrapper around `uploadPickedImage`. The upload callback still assigns `requestParam.imageUrl`. I need to check that `uploadFrom2` takes a byte array and calls back with the URL string the same way `uploadBytes` did. `saveNews` should take the same param object, and `saveLiveData` should still deliver the saved id.

Here the generated binding treats `includeBottomConfirm` as nullable, and in news choose it is not. That probably means the include is missing from some layout variant of this screen. I use safe calls so the screen does not crash there. The catch is that in such a variant, cancel and publish would silently have no listener. I should check every layout qualifier for this activity to make sure the bar is present where users need it. The lambda parameter is named `loading`, the same as the property. That is harmless, but it can read confusingly.

To test, I first build the module. Then I check that publish and cancel respond on a normal-sized screen. Picking a cover should open a 16:9 crop, show the bitmap and fill in the image URL after upload. Publishing should hit `saveNews` and run `onSaveSuccess` with the returned id. The loading dialog should show and hide as `loading` changes.